Several places in the mod pass bare magic numbers to Minecraft APIs, for example the 3 used as the block-update flag when the flaming potion places fire. Readers cannot tell what these numbers mean. They should be replaced by the game's own named values so the intent is clear and easier to maintain.

When ThrownFlamingPotion lands, it goes over a 3×3 grid around the centre position. For each spot where isEmptyBlock is true, it calls setBlock with Blocks.FIRE.defaultBlockState() and the literal flag 3. That 3 is the combined "notify neighbours and send to clients" value, which Block exposes as UPDATE_ALL. Using the named constant keeps exactly the same behaviour and makes the intent readable. It also matches the cleanup going on elsewhere: the brewing cauldron's sendBlockUpdated calls, Tag.TAG_COMPOUND in place of 10, and LightTexture.FULL_BRIGHT in place of 0xF000F0.

I need to import net.minecraft.world.level.block.Block next to the existing Blocks import. I could define a local constant instead, but that would copy a value vanilla already names. Nothing about the fire placement changes, including the empty-block check and the grid bounds. No new test is needed beyond confirming that fire still appears and syncs to clients after a flaming potion lands.